The repository factories in app.data.repository are typed against `w.a.a` and `s.c0.u_2`, names that say nothing about what they are. This makes the DI wiring hard to read and check. They should use the standard injection provider interface and the real WorkManager type, so the wiring reads plainly and type-checks against familiar APIs.

Right now ConfigStoreFactory implements `w.a.a` and holds three `w.a.a`-typed providers for `h`, SharedPreferences and `u_2`. It passes them to ConstantsRepositoryImpl in that order. It is unclear what `w.a.a` and `u_2` stand for from the names alone. The class javadoc even has to talk about "a u_2". The sibling factories in this package share the same pattern: PipelineFactory, ServiceFactory, ComponentFactory, ReporterFactory2, PrefsStoreFactory and WrapperFactory. So the fix has to be package-wide, not local.

I'll switch the implemented interface and every field and constructor parameter to javax.inject.Provider. I'll replace `u_2` with androidx.work.WorkManager, import both, and update the doc comment. I'm keeping field names and constructor parameter order as they are, so callers that build the factory positionally keep working. Renaming `executorProvider` would be tempting, but it's out of scope.

The remaining bodies (get()) probably call `.get()` on each provider. That still needs a look to confirm they compile against Provider, and so do the ConstantsRepositoryImpl constructor and any module that instantiates these factories. A test should pin down that get() still passes config, prefs and WorkManager in that order.